Several local names across the plugin are vague or misleading. An example is `addNum` for the first index of the page being shown in the menu builder. Rename them to say what they hold, so paging code and other logic is easier to read and maintain, with no change in behaviour.

In MenuBuilder the page loop computes `(page - 1) * maxSlot` and stores it in `addNum`. The loop adds it to `t`, checks the sum against `size`, and uses it to index `listPacket`. The value is the zero-based start of the page, so `offset` names it directly. The comment about page 2 starting at packet index 35 already describes it that way. The list command in DyneSystemCommand uses the same `addNum` pattern with `maxRow`, so I rename it there too and keep the two consistent. The same effort covers `fullArgs`, which really holds page arguments, `helpLeader`, and the other unclear names in sibling classes.

This is a pure rename. The bound `t + offset < size` and the `listPacket.get(offset + t)` lookup stay exactly as they are, and the partly filled last page still leaves trailing slots empty. I rename a local instead of pulling the calculation into a helper, because a helper would touch behaviour for no gain. Existing paging tests should still pass: the last page is partly filled and page 1 starts at index 0.